Subscription calls on RxJava streams use unclear single-letter method names, such as L on the activity observable in PermissionManagerSupplier. That makes the code hard to read and review. The calls should use the standard, readable RxJava API names while keeping behaviour identical.

In PermissionManagerSupplier, get() takes the owner's activityObservable and subscribes an ActivityUpdater through an opaque method L. It passes ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the error, completion and subscribe handlers. The comment says subscribing early keeps the activity current for checkPermission, and that depends on this call being the ordinary four-argument subscribe. Using the real name, subscribe, states that intent plainly. It keeps the same handlers and order, so behaviour should stay the same. I am not adding a new helper or a lambda wrapper, because the smallest change is the clearest.

The same renaming is needed across the codebase. That includes other L calls on Observables and Flowables, Disposable f() becoming dispose(), and Functions.e, c and d becoming their named constants. It probably also covers some calls I still need to find. The call in ImagePresenter still needs a look. A test should check that get() returns a manager whose activity is updated by an emission that arrives before any permission request.